The public and private credit adapters walk the already-selected credit list with loop variables that are named differently in each file, and the public one just calls it `e`. The two loops do the same job. Readers should see that at a glance, with a name that says the item is already chosen. Behaviour must not change.

In the public credit adapter, the loop over commonList binds each entry to `e`. It then checks three things: whether the entry matches creditViewModel by both etebarSerial and etebarCode, whether its etebarCode is 3 or 4, and whether that code equals the incoming one. The private adapter does the same card/voucher check but calls its variable `itemPrivate`. The differing names make two parallel loops look unrelated, and `e` tells the reader nothing. These entries are the selections already made, so I rename the variable to `chosen` in both adapters. That reads naturally next to flags like itemAlreadyAdded and cardVoucherIsChecked.

This is a pure local rename. I only need to replace every use inside the loop body and make sure `chosen` doesn't shadow a field or another local. The comparisons and the flags they set stay exactly the same. No new test is needed. Any existing test of the card/voucher selection rules should pass unchanged.